Null checks and equality comparisons across the codebase go through an unclearly named helper, k3.i_2, with single-letter methods f, c and a. A reader cannot tell what each call does without opening the helper. These call sites, including the chat and verification route content, should use the standard Kotlin intrinsics instead, with the same checks and the same parameter names in the messages, so intent is clear at a glance.

In ChatRouteContent, both branches start by asserting that entry and backStack are non-null, through i_2.f with the names "$this$composable", "it" and "backStack". The chat branch also asserts roomId with i_2.c, even though it has just checked roomId for null. Other files use i_2.a for field equality in equals methods. These calls appear to match Intrinsics.checkNotNullParameter, checkNotNull and areEqual, but the names hide that. I want to switch to kotlin.jvm.internal.Intrinsics directly rather than rename or wrap k3.i_2. Intrinsics is the helper Kotlin-compiled code already uses, so readers will recognize it, and no new indirection is needed.

The key edge case is behaviour. Before replacing anything, I still need to confirm that f, c and a really match the Intrinsics methods: which exception each throws, how the message is built from the parameter name, and how null is handled in the equality. Also, roomId has already passed a null check, so checkNotNull on it never fires. The same swap has to happen in the sinks, the sources, the event and state classes and NavHostContent, with imports updated, and any remaining users of k3.i_2 need a look. A test should pin down that a null parameter still throws with the original name in its message, and that equals still treats two null fields as equal.